Unit tests cannot reach the star-rating mapping, the rank badge text or the detail-opening logic in CartoonRankFragment, or similar helpers in sibling views, because these helpers are private. Tests should be able to call them directly, so their boundary behaviour can be pinned down without driving the whole UI.

CartoonRankFragment holds three private helpers. setStarRating truncates a 0-10 score and lights 0-5 stars, with pairs of whole points sharing a count. setRankText sets the text only for ranks 1 to 20 and a non-null view. openDetail builds an Intent to VodDetailActivity when the ChannelInfo is non-null. Since they are private, a test in the same package can only reach them through reflection or full fragment interaction. I will relax each one to package-private. That is the narrowest widening that lets a same-package test call it. Making them public, or moving the logic into a new helper class, would expose more than needed or reshape code that works. The same relaxation applies to openDetail in VipChartTemplate and ChannelListFragment, to showList and onLoadFail in ChannelListFragment, and to reportClick in SearchVideoSubAdapter.

Behaviour must not change. Tests should pin down the stated edges: truncation of 7.9 giving 4 stars, 1-2 giving one star and 9-10 giving five, negative scores or scores over 10, ranks 0, 1, 20 and 21 and a null TextView, and a null ChannelInfo doing nothing. For ChannelListFragment, tests should cover showList and onLoadFail returning early once the activity is finishing.